The Robolectric tests for the app each carry their own copies of the same plumbing. They build the API client by hand with RetrofitClient.getApiService(prefs). They insert stub-store records one JsonObject property at a time. They read TextViews through casts, pull RecyclerView rows out of view holders, fetch the latest dialog from ShadowDialog, and switch bottom-navigation tabs directly. The investors test is a typical case: most of its lines are boilerplate, and the same helpers sit duplicated across several test classes. The tests should keep their assertions and behaviour exactly as they are, but read as the scenario they check, and the shared mechanics should live in one place.

InvestorsActivityTest currently defines its own private helpers. One is a row(RecyclerView, int) that formats five TextViews of an investor row into a pipe-joined string. Another is a text(Activity, int) that casts and reads a TextView. It calls RetrofitClient.getApiService(prefs) inline to create investors, record money received, and check the viewer's 403s. It builds a projects JsonObject property by property, and a company plus two projects the same way. Dialogs come from ShadowDialog.getLatestDialog(), after idleFor(0) in one place, and OK is pressed through getButton(BUTTON_POSITIVE). The More tab is selected by casting to BottomNavigationView.

The other test classes do the same thing. InvestorDetailsActivityTest and UsersActivityTest each declare an identical private api(), their own text helpers, and hand-rolled inserts. The duplication is the real problem, not any single file. The base class, StubHarness, is the natural home for all of it. It already owns the server, prefs and the waiting helpers, and it is being extended with those shared screen, list, dialog and store helpers. From this file's point of view that means api(), project(name, type, status, budget), insert(table, key, value...), id(...), row(rv, pos) returning the item View, text(View or Activity, id), dialog(), ok(dialog) and tab(activity, itemId).

This file then becomes a consumer of those helpers. Its own row helper collides in name with the base row(rv, pos), so I am renaming the local formatter to line(rv, pos). It builds the pipe string from row(rv, pos) plus text(v, id). I drop its private text(Activity, int) in favour of the inherited one. The investor helper keeps creating through the real API, via api(), because that path goes through the app's request model. Company and project fixtures go through insert(...) and id(...), since those are plain store seeds.

There are a few edge cases. The old dialog path called idleFor(0) before reading the latest dialog. I am assuming dialog() takes care of idling and of asserting the dialog is non-null, since the separate assertNotNull goes away here. That still needs a look in StubHarness. For the company details dialog the old code read android.R.id.message straight off the Dialog. Now I read it through d.getWindow().getDecorView() so the View-based text helper applies. The project fixture passes null for status, which keeps the old record's shape: the old one set only name, project_type and total_budget. I need to check that project(...) skips null properties rather than storing JSON null, because a stored null status might change how the list treats the project. The CompaniesActivity test previously inserted projects carrying only name and company_id, and insert(...) keeps exactly that.

In this file, the unused imports go: assertNotNull, TextView, BottomNavigationView, RetrofitClient and ShadowDialog. JsonObject and Dialog stay because they are still used. The sibling tests lose their private api() and text copies in the same sweep. InvestorDetailsActivityTest also moves its WebView print shadow up into the harness's @Config.

The tests themselves should pin down the same things as before, with no weaker assertions. That means the exact totals text "PKR 400,000" and "2 Partners", the two formatted rows, the search holding across a reload, the click opening InvestorDetailsActivity with Bilal's id, and the "Name is required" validation followed by a successful registration toast. The viewer checks stay too: the permission toast and the 403s on getInvestors and createInvestor. On the companies side: the empty label, the "R" avatar, the contact and counts text, the hidden address and FAB, and the details message. If any of these shift after the refactor, a helper behaves differently from the code it replaced.